The click listeners that launch activities name their locals in an unclear style, such as `localIntent` and `paramView`. This makes them harder to read and inconsistent with the rest of the codebase. Rename them plainly across these listeners without changing any behaviour.

In `OpenOptionListClickListener.onClick`, the intent for `OptionListActivity` is held in `localIntent`. It always carries "isExtends" and "isFromUserInfo" set to true. It gets "HideAccount" true when `getHideAccountFlag` equals "1", false when it equals "0", and nothing at all for any other value. It is then started for result with request code 60234. I am renaming the local to `intent` and leaving the extras, the branch order and the request code exactly as they are. The unset-extra case for other flag values stays as it is; this is only a naming pass.

The same pass covers `ShareClickListener`, where the constructor and `onClick` parameters become `view` and `clickedView`, and `MenuHomeClickListener`, where the parameter becomes `view`. There are probably more listeners with the same pattern that still need a look. Since nothing observable changes, no new test is needed beyond confirming the build. An existing check of the extras and request code, if there is one, should still pass unchanged.